The model type used throughout the block-variant code is named as if it handled migrations, but it is really a model holding a list of items with per-face patches. Anyone reading the variant resolver, its rotation helpers or the loader has to already know this to follow the code, and the wrong name invites misuse. I want this type, and the related bone type used by the JSON model parser, to carry names that say what they are. Behaviour must not change at all: same nulls, same warnings, same rotation and loading results.

Today every static node and rotated slot in VariantResolver is typed as MigrationManager, and so are the signatures of itemsOf, rotateFaces, toCanonical and loadVariant. Nothing in how these are used has to do with migration. itemsOf just returns getItems() or null. rotateFaces works on a snapshot from MessageDispatcher.toSnapshot and gives each face a second patch after the original one. toCanonical, when DisplayBootstrap.isTreesSmart() is true, finds a rotated counterpart by the identity of the items list. loadVariant asks the ScriptContext to handle a ResourceLocation, then drops a null result or one identical (==) to context.getResult(). The objects are list-backed models, so I am renaming the type to ListModel. The parser side gets the same treatment: ModelBone becomes ModelPart2 in parseBone, in its recursive child parsing and in the ItemPart and ComponentDescriptor construction.

I am doing a pure type rename, not a wrapper class or an alias subclass. A subclass would let old call sites compile, but it would leave two names for one concept. It could also break the identity comparison in toCanonical if anything started producing wrapped instances, and a straight rename keeps every reference the same object. The parameters in rotateFaces and toCanonical are still named MigrationManager. I am leaving them alone for now so this change stays at the type level, and they can get clearer names separately.

The rename reaches past this file. The class declaration itself has to change. MessageDispatcher.toSnapshot must now return the new type, and so must ScriptContext.handle and probably getResult, because loadVariant compares against it. Every other caller that holds one of these nodes or passes them to itemsOf needs updating too, and I still need to look through the project for those. On the parser side, the bone class and everything that consumes ItemPart or ComponentDescriptor bones probably need the new name as well. Since this is only renaming, the compiler should flag any site I miss.

Tests should pin down that behaviour is unchanged. itemsOf(null) and rotateFaces(null) still return null. rotateFaces still returns its argument unchanged when there are general items or a face lacks exactly one patch, and otherwise yields two patches per face with the original first. toCanonical still returns its argument when logging is off or nothing matches. loadVariant still returns null for a missing model, for the context's result, and for patch counts other than 0 or 6. A parser test should check that nested children with duplicate names are still added, with only a warning logged.